The item-click listener type used across the list bindings is called `OnItemClickListener2`. That name is unclear and looks like a leftover duplicate. Every binding's handler setter, cast and local variable should use one clearly named listener type, `OnListItemClickListener`, so the code reads consistently and callers know what to pass.

In this binding the handler is an `OnItemClickListener2`. `setHandler` takes one, stores it and sets dirty bit 0x2. `setVariable` casts variable id 106 to it. `onClick` copies it into a local together with `userAge` and `position`, and drops the click when no handler is set. Many sibling bindings follow the same pattern under different setter names: `setOwner`, `setListener`, `setUser`, `setPresenter`. So the rename is wide rather than deep.

I'm keeping it a pure rename to `OnListItemClickListener` and not adding an adapter or alias interface, because a second type would keep the confusion going. Behaviour stays the same: dirty flags, null handling and the 106/77/78 variable ids are unchanged. The interface declaration, the XML variable types and any adapters that pass handlers in still need a look and an update. A test should check that `setVariable(106, listener)` accepts the new type, and that a click reaches `onItemClick` with the position and bean.